The mouse class names its fields and constants after things they are not. The thrown boomerang is called `animator`. The hits left in the current life are called `waitTimer`, and the score is `bonus`. The facing constants have left and right the wrong way round. The state constants are labelled as modes and actions (climb, fire and so on) that do not match what the mouse is actually doing. Code in the game screen and the tests is hard to read and easy to get wrong. Rename all of these so the names say what they hold, with no change in behaviour.

Right now the game screen reads `player.animator` everywhere it means the thrown boomerang. That covers checking `active`, testing `phase` 0 for the outward hit, feeding its x, y, width and height into `sprite.hit`, and setting `reachedEnd`. The banner loop draws one life icon per unit of `player.waitTimer`, which is really hits remaining, and then draws `player.bonus` as the score. The block-breaking branch calls `setWalking()` and the block-placing branch calls `startIdle()`, though what they really do is pick a block up and put it down. Pressing down while in state 4 sets `turnRequested`, but the flag actually asks the mouse to drop through.

The cause is naming in the player class. Its constants claimed that state mixed mode and action values: ModeNormal/Blink/Hurt/Fall and ActionWalk/Jump/Climb/Fire/Die. The tests show the real meanings. State 0 is standing, 6 is ducking (pressing DOWN), 4 is crouching, and 7 is falling through. FaceLeft was 0, but the hshift arrays and the tests treat 0 as right. I am renaming in place rather than adding comments or aliases. Aliases would leave two vocabularies for the same numbers, and the old set is actively misleading. The numeric values of state stay the same (0, 4, 7, 11), so nothing that compares against literal numbers here changes behaviour.

In this file the edits are purely mechanical. `animator` becomes `boomerang`, `waitTimer` becomes `hits`, `bonus` becomes `score`, `turnRequested` becomes `dropRequested`, `setWalking` becomes `startCarrying`, and `startIdle` becomes `stopCarrying`. The literal state checks (`state == 0, 2, 7, 4`) stay numeric. The edge case is the facing swap. Swapping which name maps to 0 means every site that used FaceLeft or FaceRight by name must also swap, or the mouse would face the wrong way. In GameTest that means the assertions after pressing LEFT and RIGHT flip names. Other fields also change, such as `falling` to `pushed` and `stageEnded` to `fellOff`, so any remaining references elsewhere in the project probably still need a look. So do the method definitions behind the renamed calls.

Tests should pin down that behaviour is unchanged under the new names. Pressing LEFT yields FaceLeft, and holding RIGHT yields FaceRight. The DOWN sequence goes StateDuck, then StateCrouch, then StateFall, then StateStand. The boomerang hurts only in its outward phase, turns at the expected distance and is the same object throughout. `hits` and `score` drive the life and score logic exactly as `waitTimer` and `bonus` did.